In the new-worker registration form, the callbacks behind Father's name, Gender, Date of birth and Date of joining do not reliably behave as plain "store what the user entered into this field" setters. Typing a father's name, picking a gender or entering either date can be handled in some other way instead of simply updating that field. Each of these four inputs should write exactly what was entered into its own field, so that registering a worker by hand carries the right values through to the saved record.

RegistrationForm builds each field's change callback once with composer.rememberedValue(). It rebuilds it when the field object changes or nothing is cached yet, then casts the result to Function1. The callbacks for fatherNameField, genderField, dateOfBirthField and dateOfJoiningField are all StateSetter instances, and what each one does is picked by the integer passed after the field: 4, 5, 6 and 7 today. StateSetter is shared, so those small numbers are probably already taken by other behaviours in its dispatch, or are about to be. That would send these four fields down the wrong branch rather than the plain setter they need.

I keep the shared StateSetter and the remember/update pattern exactly as they are and only move these four callbacks onto kinds 11, 12, 13 and 14. Writing four separate lambda classes would duplicate what StateSetter already does and bypass the single dispatch everything else uses, so I don't do that. The real risk sits in StateSetter itself. I need to confirm that its switch handles 11 to 14 as direct value assignments for these fields. I also need to check that no other caller already uses those numbers for something else. The default branch may not be the simple set I expect, so that needs a look too. The change in SelectionAction, where kind 11 now means picking a document kind, belongs to a different class, but it is a reminder that these kind numbers are per-class and easy to mix up.

A test should register a worker by hand, fill in the father's name, the date of birth and a gender choice such as MALE, and then check that those exact values appear afterwards. Date of joining should be covered the same way.